Several parts of the review-account sign-in flow fail quietly or behave wrongly. Server responses with fields the client does not know about should be tolerated instead of breaking parsing. When an auth request fails, the caller's callback never fires, so the UI waits forever. Registration errors other than duplicate email or username are swallowed. Checking the review password ignores the password the user just typed, and it can crash when no review user is loaded. Every failure should reach the caller, and the password check should test the supplied password.

Right now the constructor turns off FAIL_ON_IGNORED_PROPERTIES on the ObjectMapper. That flag covers explicitly ignored properties, so a response carrying an extra field the model classes do not declare still makes deserialization throw. The flag I actually want to turn off is FAIL_ON_UNKNOWN_PROPERTIES. In the auth request near the top, the anonymous handler's error(YMAError) body is empty, so authCallback never learns that authentication failed. I'll call userAuthenticated(false) there so the caller can move on. The registration handler's handleError only forwards the error when it equals DUPLICATE_EMAIL_OR_USERNAME. Every other error gets logged and dropped, so update never completes. I'll forward every error and leave it to the receiver to tell them apart.

checkReviewPassword is the real bug. It builds YMAAuthUserRequest from getRequiredYellReviewsCredentials(), which holds the stored password. The password argument is only used afterwards when the new credentials are saved. So the check passes for any input as long as the stored credentials are still valid. The fix is to keep the stored username but send the supplied password, building a new Credentials(username, password). I capture the username before the request starts so the success path can reuse it.

On success, the code dereferences reviewUser.getEmail(). reviewUser comes from getLoggedUser() and can probably be null, which would crash right after a successful check. In that case I fall back to the captured username.

Tests should cover these cases:
- a response with an unknown field still parses;
- a failed auth calls userAuthenticated(false);
- a non-duplicate registration error reaches update.error;
- checkReviewPassword sends the typed password, and a wrong password is not accepted;
- a null reviewUser still stores credentials under the username.